The tool mode's main screen opens on the fake Wi-Fi list, with the speed test as the second tab. The speed test should be the first tab that users land on, and the Wi-Fi list should move to second place. The mine tab stays third. The tests that reach these pages by tab position need to follow the new order, so they keep checking the right page.

Right now the tool mode's fragment list holds FakeWifiListFragment at index 0, FakeSpeedTestFragment at index 1 and ToolMineFrag at index 2. The Wi-Fi list test simply takes activity.fragments[0] after ToolModeStart.start(). The speed test tests first click child 1 of main_tab_bar and then read fragments[1]. Once the first two are swapped, with the speed test at index 0, the fragment setup still needs a look, and so do any tab labels and icons that go with each position. presenter.mineTabIndex probably stays at 2.

In this test I click the second tab before reading fragments[1]. The first tab is probably the only page built at start, so the Wi-Fi page probably needs that tab click to be created, just as the speed tab needed one before. Because of that I don't read the fragment list directly. The tab bar id lives in the main module's R, while this file already imports the business module's R, so I import the main one under the alias MainR. The test name changes from "FirstTab" to "WifiTab". It should still pin that the loading view is visible and the permission view is gone on the Wi-Fi page. The speed tests drop their click and read index 0. MainActivityTest asserts the new order.